Several activities hard-code the same magic numbers. The location permission request code is 103, the Bluetooth-enable request code is 9001, and the click-debounce window is 700 ms. Keeping these copies in sync by hand is fragile: a typo in one screen would quietly break result routing or tap handling. Each value should be defined once and referenced everywhere, with behaviour left unchanged.

Right now CourseListBaseActivity passes the literal 103 when it re-requests coarse and fine location. Its three click handlers, onCourseClicked, onSmartSearchCourseClicked and onSmartSearchItemClicked, each return early if less than 700L ms have passed since mLastClickTime. CourseSearchActivity, DeviceSearchScreen and DevicePairActivity repeat the same 103, and CourseSearchActivity also repeats 700L. Two of them also use 9001 for the Bluetooth enable intent, and a nearby comment says that code must match the check in onActivityResult. Nothing ties these copies together, so changing one would make the results stop matching. I'll replace the literals with named constants: PERMISSION_LOCATION, CLICK_TIME_INTERVAL and ENABLE_BLUETOOTH_CODE.

Where to define them still needs a decision. A shared place that all these activities can reach, probably EventBusActivity or a constants holder, beats per-class fields, which would only bring the duplication back. The values must stay 103, 9001 and 700L exactly. The onRequestPermissionsResult and onActivityResult comparisons may still use bare numbers, so I need to check those and switch them too, or the matching breaks. The strict less-than comparison stays as it is. A test should assert that each constant equals its old value and that a second tap inside the window is ignored.